WalletManager's balance is exposed as a mutable state called amountState instead of balanceFlow. The task reward reporter still refers to the old name, so it no longer compiles. It must credit task and completion rewards to the wallet balance as it did before.

TaskRewardReporter credits rewards in two places. One is after a task finishes, where it increments a counter in KeyValueStore and asks policy.getTaskReward. The other is when the completion path runs, where the reward comes from policy.getCompleteReward if isCompeted is true and is 0 otherwise. Both read WalletManager.balanceFlow and add the reward to its value. Since WalletManager now offers the balance as amountState, those references break. The fix is to point both spots at amountState and keep the read-add-write on value exactly as it is. Changing the reporter to go through some higher-level add method would be a larger design shift than this rename needs.

The read-then-write is not atomic. That is how it already behaves, so I leave it alone. Other callers of balanceFlow probably need the same update and still need a look. A test should confirm that completing a task raises amountState by getTaskReward(completedCount) and that the completion path adds getCompleteReward only when isCompeted is true.